Several local names in the dependency source-edit code do not say what they hold. The two sets returned by the data-predecessor query are called "rights", and the symbol passed to the option-entry lookup is called a "consumer" even though it is simply the symbol whose declaration carries the options. Rename these so the code reads as it behaves, with no change to edit results or error codes. Neighbouring edit classes are getting the same kind of naming cleanup.

In the dependency check, references are grouped by owner. For each owner I ask PlanSemantics.dataPredecessors for the predecessors in the edited graph, and then, if some references are lost, for the predecessors in the original graph. Both sets are named afterRights and beforeRights. "Rights" matches nothing the method returns. It suggests permissions rather than graph predecessors, and that makes the rule harder to read: a lost reference that was already covered before the edit throws EDIT_RESULT_DEPENDENCY, while one that was uncovered before does not block the edit. Naming the sets afterPredecessors and beforePredecessors after the method that fills them makes that rule read directly. Likewise, the entry helper's parameter consumer is only used to fetch a declaration and its EffectiveOptions. It is the declaring symbol, so I name it declaring.

This is a rename only. The calls, the filter and anyMatch conditions, the thrown message, and the incomplete-options rejection stay exactly as they are. The lambdas capture the renamed locals, which are still effectively final, and the parameter rename stays inside its method, so callers are unaffected. I could rename in other directions, for example to covered or required, but predecessors mirrors the API and avoids inventing a term. Existing tests for EDIT_RESULT_DEPENDENCY and for option lookup should pass unchanged. A test that only asserts those outcomes already pins the behaviour, so no new test is needed.